In PlayTest, the classic-match and arcade tests open with the same four-step setup. Each starts the given respawn mode, places the ball away from the serve spot, marks it dead and holds a finger at the screen centre. The duplication hides what the scenario is and invites the two copies to drift apart. I want that setup written once and named for the situation it creates, with both tests using it and behaving exactly as they do now.

Today classicMatchFromRespawnToGameOverAndTheMenu and the arcade test each call start with a respawn mode. Then each calls place(100, 100, 400, 0, 0, 0), sets Ball.mode to Ball.DEAD and calls holdFingerAt(W / 2f, H / 2f). The only difference between the two copies is the mode, Game.RESPAWN in one and Game.RESPAWN_ARCADE in the other. Everything before that setup, the Database fields each test sets, stays in the test, because it differs per test and must run before start. The mode is therefore the only thing the helper should take as a parameter.

I'm putting a package-private method on PlayTest that takes the mode as an int and runs the same four steps in the same order. It gets a short doc comment saying the dead ball respawns away from the serve spot, where the player's finger already is. That way the name says what the setup is for, not how it is done. I'm not moving it into GameHost, since only these tests use it and it is specific to this scenario. Nothing else needs to change. The tests' assertions, the waits for ActiveGMode to reach MATCH or ARCADE, and their timeouts stay exactly as they are. The tests should pass unchanged, and that is the check that the extracted setup really is the same as before.